The number-format compiler has to handle colour sections such as "[Red]" in a code like "0;[Red]-0". Today the colour class offers no standard set of named format colours and no single packed value to write into the compiled format. Without them, coloured sections cannot compile.

Today Color2 holds public red, green, blue and alpha fields. Its three-argument constructor sets alpha to 255, and there are per-channel getters. It has no predefined colours and no combined value. The format parser needs both. It needs a fixed table of the eight colours a format can name: black, blue, cyan, green, magenta, red, white and yellow, in that order. It also needs one int per colour to emit after the colour opcode. I am putting the eight as static constants on Color2, numbered in that order. I prefer that to a separate lookup table or an AWT colour, because the rest of the document model already uses Color2.

The packed value is ARGB: alpha in the top byte, then red, green and blue. With alpha 255 the int is negative, which is fine because only the bit pattern matters. The packing assumes each channel is in the range 0–255; I should check whether the constructor guarantees that. The parser test should pin down that "0;[Red]-0" writes byte 40 and then -1, -1, 0, 0 for red. It should also check that two colours in one section are rejected.